The ChartRequest fields that pick the ayanamsa have misleading names: calcMode holds the ayanamsa type, houseSystem holds the base year of a user-defined ayanamsa, and ayanamsa holds its yearly precession in arc seconds. Readers easily misuse them, so they should carry names that match their meaning.

Right now, ayanamsa() in AstroMath switches on String.valueOf(request.calcMode). Cases "0", "1" and "2" add a fixed offset to the precession. Case "4" computes the fractional year from year, month and day, subtracts request.houseSystem, multiplies by request.ayanamsa and divides by 3600. Only the ChartRequest javadoc explains that houseSystem is really a base year and ayanamsa a precession rate. Reading the formula alone, houseSystem looks like a bug. I am renaming the three fields to ayanamsaType, ayanamsaBaseYear and ayanamsaPrecession, and changing the two places here that read them. The arithmetic and the case values stay exactly as they are.

The same rename has to reach every writer: AstroCore's two request builders, AstroDayData, MuhurthamActivity, and MuhurthaHelper. MuhurthamSearch's calcMode field and constructor parameter should also become ayanamsaType. I am leaving AstroCore's own statics (calcMode, houseSystem) alone, because they probably have other callers. A test should check that a user-defined ayanamsa gives the same value before and after the rename, and that "3" returns 0.